The Robolectric test classes each carry their own copy of the same plumbing. They start and stop the replacement server in @Before and @After, reset a handful of AppGlobals fields, and define their own helpers for typing, clicking, waiting and reading toasts. Some classes borrow these helpers from other test classes: CertificationTest imports await, call, click, next and toast from PointsTest and uses PointsTest.TEL. Each class resets a different subset of global state, so tests can leak into one another, and any change to a helper has to be made in several places. I want one shared, consistent setup and helper set that every test class uses.

Right now CertificationTest has its own setUp. It starts a ReplacementServer on port 0, points the app at it with useAsProxy, and resets a few fields: loggedIn, userProfile, cityCode and searchKeyword. A tearDown stops the server. Its helpers come from several places. await, call, click, next and toast are imported statically from PointsTest. type is defined locally. Activities are built inline with Robolectric.buildActivity(...).setup().get(), and the main looper is idled directly through shadowOf(Looper.getMainLooper()). AccountTest has a similar but different arrangement: it also resets cityLoaded, sets userProfile to null rather than a new UserAccount, and keeps its own start, type, click, waitFor and toast. The two classes do not agree on what "a clean process" means. Since AppGlobals fields are static and survive from one test to the next inside the same Robolectric run, which state a test sees depends on which class ran before it.

The underlying need is one definition of the per-test environment and one helper vocabulary. I'm putting both in a new AppTestSupport class. Its AppRule, an ExternalResource, runs a full resetGlobals and then starts the server before each test, and stops the server afterwards. resetGlobals covers the whole set of globals: the city fields, cityLevel, itemList, the share state, the singletons, and the exit helper. That goes well beyond the four fields CertificationTest resets today. Test classes declare the rule with @Rule. A JUnit rule is better here than a shared base class, because the test classes stay plain and nothing ties them into an inheritance chain.

I'm making this a neutral support class rather than keeping PointsTest as the source of helpers. Test classes importing from each other makes one test depend on another's internals. It also leaves duplicates with slightly different names, await in one place and waitFor in another. I'm settling on waitFor, start, type, click, call, toast, next, idle and app.

Some details are easy to get wrong. call now returns a JSONObject instead of a String, so the login check reads getJSONObject("data") directly without parsing first. The 60-second idle becomes idle(60000), so I need to make sure the shared idle takes milliseconds. The inviting-number constant was PointsTest.TEL, and I'm replacing it with the literal "13912345678". That value has to match whatever account the replacement server seeds, because the certification flow checks the referral and the test asserts the stored extra_recommand. The QR test temporarily overrides http.proxyPort to point at its own HttpServer. It still needs the server from the rule to be running first, and it needs the finally block that stops its site, which stays in place. Setting the external storage state stays in CertificationTest's own @Before, because no other class needs it. According to JUnit's ordering, that @Before runs after the rule's before.

Beyond this class, AccountTest and the points-related tests lose their private helpers and setup and switch to the shared ones. Every other class that imported from PointsTest also needs checking so the build doesn't break when those helpers move. The wildcard imports for android.content, android.widget, java.io and the activity package are only tidying. With java.io and java.lang.reflect.Field imported, the local fully qualified java.io.File and java.lang.reflect.Field references become short names.

The tests themselves should keep pinning down the same behaviour as before. A logged-out certification fails on a stale code, re-enables the send button after the countdown, and then creates an account with card_status "1". Short passwords and wrong codes are refused. The QR code loads online and falls back to qr_default when offline. The web pages load their URLs, and an apk link is handed to the browser. What has to be confirmed is that every class passes both alone and in any order, now that the reset is uniform.